The module quick menu hard-codes the strings "photo" and "video" as its item values. Selection handlers receive these strings, so a typo or a rename elsewhere would break module switching with no warning. The values should come from one shared, named source so the menu and its consumers stay in agreement.

In setupModuleMenu, ModuleMenu builds two actions and gives them literal values, "photo" and "video". The comment there says this value is the module name string that selection handlers receive. Whatever reads the selection therefore has to compare against the same literals, probably somewhere else. Nothing ties the two ends together, so they can drift apart without any check. I'll set the values from constants, ModuleValues.PHOTO and ModuleValues.VIDEO, in the prefs package, and I'm doing the same thing for the grid on/off values in MainMenu.

The constants must keep the exact strings "photo" and "video". Anything already persisted or compared against those strings then keeps working. The handlers that compare module names still need a look, so they can be moved onto the same constants. A test should pin that the photo and video actions carry values equal to those constants, and that the constants still equal the old literals.